Lint and the IDE flag the explicit casts on our findViewById calls as redundant in the Sports fragment, and the same casts appear in the other fragments and activities. They add noise and warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In Sports, onCreateView looks up seven buttons (buttone, button2e … button7e) from the inflated view. Each call wraps findViewById in a (Button) cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. Dropping it leaves the same Button typed locals and the same runtime lookup. If an id is missing, findViewById still returns null, and the listener call that follows still throws, as the existing comment says. I'm keeping that comment. I'm not touching the shared request code 0 or the "openURL" key.

I prefer this to suppressing the warning because it removes the noise at the source. I'm doing the same cleanup in OnlinePortal, MainActivity, live and live2 so the codebase stays consistent. This probably relies on a compileSdk recent enough for generic findViewById, which is worth checking. A test only needs to confirm that the project compiles and the buttons still launch live.